The banner ad file no longer compiles. AppUtils now exposes debug status as a property instead of a function. The adaptive window-size call used by optimalAdSize also needs an experimental-API opt-in. The banner code should build again without changing how it behaves at runtime.

BannerAdReusableComposable throws an IllegalStateException when no AdView is provided through LocalAdView, but only in debug builds. It checks this with AppUtils.isDebug(). AppUtils is now an object with a read-only isDebug property, read from a system property on every access, so the call form no longer resolves. The fix is to read the property. A debug build still fails loudly on a missing ProvideReusableAdView, and a release build still falls through quietly.

optimalAdSize calls currentWindowDpSize from material3.adaptive. That call is probably experimental and needs ExperimentalMaterial3AdaptiveApi. I prefer a narrow @OptIn on that one private function over a file-wide or module-wide opt-in, so the experimental use stays local. That means importing the annotation class. Other callers of AppUtils.isDebug() elsewhere may need the same update and still need a look. A test could set the debug property and check that the missing-AdView path throws, then clear it and check that it does not.